Several meeting dialogs exist but never open in a real meeting. The full-cloud-storage notice, the webinar disclaimer, the archiving notice, the share-pronouns question and the invitation to become a panelist only appear when a test builds them and shows them by hand.

They should open when the meeting actually calls for them:
- when Record is refused for full storage,
- when joining a webinar, an archived meeting, or with an account that has pronouns,
- when a webinar host promotes me.

Each dialog's answers should then take effect: leaving, staying, sharing, joining as panelist, or opening the recordings page. Otherwise users never see these prompts.

In the main dialog session, `CONF_CMD_STATUS_CHANGED` with a `CmdResult` only gets a null check, and then falls through to the base class. Neither the CMR privilege check nor the webinar role change is among the commands the session listens for. So nothing turns an engine question or refusal into one of these dialogs. The tests hide this: they call `show(screen, new StorageFullDialog())` and similar. The pronouns test only checked that `handleUserCmd 89` or `90` was recorded. None of them prove that a meeting ever raises the dialog.

My plan is to register `CHECK_CMR_PRIVILEGE` and `CHANGE_WEBINAR_ROLE_RECEIVE` as UI commands. Then, in `handleUICommand`, one helper maps the event and its data to the dialog it should open, or to null. When there is a dialog, I push it through the activity's event task manager under the dialog's class name. There it is shown only if `ZMDialogFragment.shouldShow` allows it, so a repeated event does not stack a second copy. Going through the task manager rather than showing directly probably lets the dialog wait until the activity can take a fragment transaction. Using the class name as the tag gives tests a stable handle. I keep the mapping in one place instead of spreading it across the callers. The disclaimer, archiving and pronouns cases all arrive as `CmdResult` commands anyway, so a single chain of `if` checks on `mCmd` reads naturally beside the existing vanity-URL handling.

Edge cases:
- For `CHECK_CMR_PRIVILEGE`, a data value of 0 means recording is allowed. It must yield no dialog, and any other value opens the storage notice.
- A new panelist invitation must stop any running countdown before starting a fresh `PanelistCountDownTimer`. Otherwise an old timer could dismiss the new prompt.
- The archiving notice needs the conference status to name what is kept. If `getConfStatusObj()` is null, I return no dialog rather than show an empty notice.
- Any event that is not one of these must still reach `super.handleUICommand`.

Beyond this session, the tests need a way to reach these states without hand-building dialogs. That means:
- a signed-in account with full cloud storage and pronouns (`AccountServer`, reset after each test),
- meeting numbers the fixture treats as a webinar or an archived meeting,
- a host action that promotes me, `hostPromotesMeToPanelist`,
- a `MeetingServer.hostCallsMeInto` that rings me into a meeting.

Those pieces, and whatever the Record action and the disclaimer buttons call, still need checking so the assertions below hold.

The tests should drive each flow end to end.
- Record from the More sheet while storage is full. Recording must stay off, and both Close and Go to web must dismiss the notice. Go to web must also start the `SimpleActivity` recordings page. This replaces the old test of Go to web's visibility by original host; I will check separately whether that visibility rule still holds.
- Join webinar 3456789012 and decline the disclaimer. The conference must disconnect and the screen must finish.
- Accept the disclaimer, then get promoted. "Stay as attendee" keeps me view-only. An unanswered prompt closes after the 25 s timeout (idling 26 s) and I stay view-only. "Join as panelist" makes me a panelist, after which a further promotion is refused.
- Join archived meeting 9876543210. The notice must name the kept video, "Got it" stays connected and Leave disconnects.
- For pronouns, the question must mention "she/her". "Don't share" leaves my pronouns empty and "Share" sets them.
- The call invitation must come from Ann.